The success path of the response wrapper still hands off to a generic component request in the app's central holder class. Photo-related requests are meant to be handled in one photo-focused place, so this callback should upload the image at the given path once the status is successful.

Right now ResponseCallbackWrapper, on a successful status, calls AppComponentHolder.request with key, replaceExisting, the RequestQueue client and fallbackCallback. On any other status it calls fallbackCallback.onResult with a null list. The key is really an image path, and the follow-up is a photo upload, but the call goes through a general holder that hides that intent. Elsewhere, DialogChoiceHandler is moving its photo request from AppComponentHolder to MediaRequests. I'll do the same here and call MediaRequests.uploadPhoto with the same four arguments, rather than keep a thin forwarding method in the holder. I'll also reword the class comment so it says the image at path key is uploaded.

The failure branch stays as it is. Other callers of AppComponentHolder.request probably need checking before anything there is removed. A test should check two things: a successful status leads to exactly one uploadPhoto call with the key, replace flag, queue and callback passed through; any other status calls the fallback with a null list and does not upload.